The touch-area methods on our Button class have names that don't describe what they do. The pause menu appears to centre each button's origin, but it actually narrows the tappable area. Rename them so callers can see what happens to the touch box. Behaviour must not change.

In Button, centerOrigin() does not touch the origin at all. It sets the touch height to 0.54 × normal.height × baseScale and recentres top on centerY. The constructors already set both sprites' origin to their centre, which makes the name more misleading still. The same problem affects setSwingMin (it stores rotation), setPressedScale (it resizes the touch box on both axes) and setSwingMax (it resizes only the touch width). I'm renaming them shrinkTouchHeight, setRotation, setTouchScale and setTouchScaleX. While I'm in the constructors I'm also dropping the redundant float casts. I'm deliberately not adding a ratio parameter or changing any maths.

In PauseMenu the pause, restart, share and menu buttons each switch to shrinkTouchHeight(). I'm keeping its position before setScale(0.54f), since the order may matter if setScale changes baseScale. Every other caller of the old names needs updating in the same change, or the build breaks. A test should check that after the call the touch height is 54% of the sprite height and stays vertically centred on centerY, and that hit-testing on the pause buttons is unchanged.